The stamp editing view is hard to read because it is full of bare magic numbers. Rotation math uses a long literal for pi, visibility calls pass raw integers like 0, 4 and 8, and the touch handler switches on case 0. A reader has to remember what each number means, and one comment even explains "visibility 8" in words. I want these replaced with the platform's named equivalents so the intent is obvious at a glance. Behaviour must stay exactly the same: handle placement, rotation, which handles show, and touch handling.

The handle-placement code in StampView works out corner and rotate-handle positions from the selected layout's rotation. It converts degrees to radians by dividing by 180 and multiplying by the literal 3.141592653589793d. That happens for topLeftX/Y, topRightX/Y and the rotate handle's angle. Elsewhere the code sets rotateLine, bottomLeftHandle and bottomRightHandle visibility with the raw ints 0, 4 and 8. The touch switch matches `case 0`. None of this is wrong, but each use makes the reader translate a number into a meaning.

The fix is to use the framework constants. That means Math.PI for pi, View.VISIBLE, View.INVISIBLE and View.GONE for the visibility values, and MotionEvent.ACTION_DOWN for the touch case. These are compile-time constants with the same values, so the compiled behaviour should not change. Math.PI is the same double as the written literal, so the trigonometry gives identical results. I thought about swapping the whole degree conversion for Math.toRadians, since that name states the intent even better. I'm not doing that: toRadians multiplies differently than dividing by 180 then multiplying by pi, and some of these expressions divide a float rotation by 180.0f before widening to double. Rewriting them could change the last bits of the result and shift rounding in the int casts that place the handles. The aim is a behaviour-preserving cleanup, so I keep each expression's shape and only name the constant. For the same reason I leave the diagonalDegrees line alone. It divides by 0.017453292519943295d, which is a radians-per-degree factor, and changing that form risks tiny numeric drift.

On visibility, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I need to map each call correctly. rotateLine is added invisible in addHandles and made visible once its rotated placement is computed. The two bottom handles are gone. The comment above the bottom handles says "(visibility 8)". Once the code reads View.GONE that note is redundant, so I trim it and keep the explanation that only the top corners and rotate handle are shown.

For the touch handler, event.getAction() returning 0 means ACTION_DOWN, so the case label becomes MotionEvent.ACTION_DOWN. I should check that MotionEvent and View are resolvable in the file. StampView extends RelativeLayout, so View is probably imported or reachable, and MotionEvent is probably already imported because onTouchEvent takes one. Still, I'll confirm. Any other raw action cases further down the switch (moves, ups) are worth a look for consistency. I'm only touching the down case here, and whether others exist still needs checking.

Edge cases are few because the values are identical. The main risk is a wrong mapping, for example writing INVISIBLE where GONE was meant. GONE also removes the view from layout while INVISIBLE keeps its space, so a mix-up would visibly change layout. Switch case labels must be constant expressions. MotionEvent.ACTION_DOWN is a static final int, so it compiles as a case label.

A test should pin down that behaviour is unchanged. At rotation 0 the top-right offset vector should still be (width, 0) and the rotate handle should sit straight above the centre. At some non-zero angle, the computed handle margins should match the values before the edit exactly. After addHandles, rotateLine should report INVISIBLE and the bottom handles GONE. After repositioning, rotateLine should be VISIBLE. A down event should still take the same path for selection and handle hit-testing.